Set-based events such as tennis have no marquee card that shows the title, both participants with their set scores, and the bet table. The set-based marquee should look and behave like the total-score one: the same title and bet table, with taps wired up the same way. The total-score marquee must keep working after the shared marquee and bet-table components are updated with their new parameter names.

The total-score marquee keeps its title and bet-table helpers, MarqueeHeadToHeadComponentTitle and MarqueeHeadToHeadComponentTableBetDisplay, private. A set-based marquee needs exactly these pieces. I could copy them or move them into a shared file, but making them internal is the smallest step. The new composable in the same package can call them, and the rendering and callback routing then come from a single place. If more marquee types start reusing them, I can move them into their own file later.

The components this file calls have also changed. MarqueeMarkets now names its toggle callback marketToggle. MarqueeMetadataIcon is now an ordinary composable that takes the text group, not an extension on it. TableBetDisplayComponent now uses onAction, onSeeAllClicked, toggleBetslipMarketSelection and onSelectionId. The risk is routing a callback to the wrong slot while renaming. The input action must go to onAction, the text change must go to toggleBetslipMarketSelection, and telemetryClick must go to onSelectionId. See-all stays a no-op. The card component now passes marqueeViewData and telemetryClick to the total-score marquee, so I need to check that its own parameters match those names. Tests should cover three things: a selection tap in either marquee toggles the betslip and fires the telemetry callback, a blank title is not rendered, and the markets still appear after the column when they are present.